The counters on MapStats have meaningless names such as totalA through totalH, totalK and totalL. That makes the stats code, the adapter that draws the stripes, and the tests hard to read and easy to get wrong. Give each counter a name that says what it counts, without changing any behaviour.

MapStats adds each timeline delta into totalA through totalF. Those counters are the first, second and third values, second plus third, total, and limit. The code clamps them so none goes below zero, so limit is at least total, and so B, C and D stay within 0..totalE. LayerListAdapter bumps totalG and totalH for each WFS layer and each first-seen WFS label, and totalK and totalL for the WMS side. I'll rename them to firstSum, secondSum, thirdSum, secondAndThirdSum, totalSum, limitSum, wfsLayerCount, wfsSourceCount, wmsLayerCount and wmsSourceCount.

The pendingMap and activeMap fields probably get wfs/wms names too, and statsListener in the adapter becomes stats, because it is the MapStats itself and not a listener. The clamp comment has to be reworded to use the new names. This is a pure rename, so the clamp order, including clamping totalSum before the upper bounds, must stay the same. Every use has to follow: the stripe widths, MapStatsTest's assertTotals, WmsJobsTest, and this WFS test, whose expected values of 25, 35 and 2 should still pass unchanged.